The seal-request (YongZhang) approval screen no longer matches the helpers it depends on. The shared picker and time-picker helpers, the callback types and the LiveData listener callbacks have moved to generic, interface-style forms, and the picker utility now lives in the app's own util package rather than the support library's package. This screen still uses the old raw, untyped signatures, so it falls out of step with the sibling approval screens being updated alongside it. The wanted outcome: it builds against the current helpers, and config loading, type and date picking, and submission behave as before.

Right now YongZhangActivity imports ResourcesFlusher from android.support.v7.app. It subclasses CommonCallback as a class with a constructor call and overrides onNext(t: Any). It passes untyped LiveDataListenerCallback objects whose onSuccess takes Any?. It casts everything by hand: the config to YongZhangConfigBean, the picker result to CommonPickerBean, the date to Date, and the submit response to a raw ServerResponse. The date field is filled through a setTextTime extension called with the "yyyy/MM/dd" pattern.

The cause is on the other side. The sibling screens (FeiYong, CaiGou, ChuChai) now import ResourcesFlusher from com.calvimex.cochat.util. They implement CommonCallback<T> and IUploadCallback without parentheses, so these are interfaces now. They use LiveDataListenerCallback<T> and ServerResponse<Any>. This screen has to follow the same shapes or it won't compile. I'll use the type each call site naturally receives: YongZhangConfigBean for approveConfigYongZhang, CommonPickerBean for the seal-type picker, Date for the time picker, and ServerResponse<Any> for submitApproveYongZhang. The ServerResponse<Any> type matches what FeiYong uses for its submit. Whether approveModel's return types really line up with these still needs a check in the model.

I could delete the existing casts now that the parameters are typed, but I'll leave them. They are redundant yet harmless, and keeping them keeps the change narrow, the same way CaiGou and ChuChai keep theirs. The one cast that has to change is the raw ServerResponse: Kotlin needs a type argument there, so it becomes ServerResponse<*>.

The setTextTime call I'm not sure survives the move. It probably came from the same helper surface that's changing. Rather than depend on it, I'll format the date directly with TimeUtils.getTimeWithTimeMillis(date.time, "yyyy/MM/dd") from com.calvimex.appbase.utils. The pattern stays the same, so the visible text should be unchanged, assuming TimeUtils formats with the default locale the way the extension did. That's worth checking. FeiYong uses SimpleDateFormat with Locale.getDefault() for the same pattern.

Edge cases stay as they are. The picker still opens only when configBean is non-null and types is non-empty. A null config still leaves submit disabled. On submit success the toast appears only when data is non-null, and finish() runs either way. The date flags still enable only year, month and day. The typed callbacks depend on LiveDataListener delivering the right runtime type. If the model ever emitted something else, the failure would now come from the generic bridge rather than the explicit cast, so the model's declared types matter.

For tests, or a manual check: opening the screen should enable submit once the config arrives. Choosing a seal type should set yongZhangType and the label from the picked bean's id and name. Choosing a date should store it and show it as yyyy/MM/dd. A successful submit should show the server message when there is data and then close the screen. A compile of the whole module confirms no caller is left on the old untyped signatures.